The stock portfolio screen misbehaves in a few ways. When a holding's market is one of the markets whose symbols need the trailing period stripped, the period sometimes is not removed, because the market check compares strings by identity instead of by value. If a portfolio has a total buy value of zero, the profit percentage cells and the overall total come out as nonsense, meaning infinity or NaN. After the activity is closed, a pending message can still reach the UI handler, and the progress dialog can outlive the screen. We want correct symbols, sane percentages and a clean shutdown.

Right now, when the code decides whether a holding's symbol needs its period removed, it loops over AppConstants.SYMBOL_TABLE and compares column 0 to the market with ==. The market value comes from storage, from stockMarkets[i], or from a parsed response, so it is rarely the same String instance as the constant in the table. The check then usually fails even though the text matches, needRemovePeriod stays false, and the symbol keeps its period. The same loop appears in about six places in this activity. Each uses a different bound variable (stock_table_count, count or count2) but has the same flaw.

The fix is to compare with SYMBOL_TABLE[j][0].equals(market), keeping the table entry on the left. I can't just intern the incoming strings, because some of them come from arrays filled elsewhere and I would have to chase every source. A shared helper would be tidier, but the loop bounds differ between the call sites and I want each change small. equals is a direct, local fix. Putting the constant side on the left also tolerates a null market, since equals(null) returns false. It only throws if a table entry is itself null, and the table is a constant.

The percentage code divides profit * 100 by totalBuyValue for each portfolio, and allProfit * 100 by allBuyValue for the grand total. These are floats. When a portfolio is empty, or holds only zero-cost entries, the division gives Infinity or NaN, and the formatter shows that as a garbage string. I'll guard each division so it yields 0 when the denominator is exactly 0. That keeps the existing sign logic working: profit > 0 still prefixes "+", profit < 0 still prefixes "-", and the percent is zero. For the total, the formatted percent still has "-" stripped and is wrapped in parentheses, so a zero reads as "(0…%)" in the portfolio format. This also changes what happens when profit is nonzero but the buy value is zero. Showing 0% there is a choice made for readability, not a calculation.

The lifecycle problem has two parts. In onDestroy the progress dialog is never dismissed, so if the user leaves while a load is running, the window leaks. I'll call dismissProgress() in onDestroy, right after super.onDestroy() and before saveAll(). The handler's handleMessage can also run after the activity is destroyed, when a background fetch finishes late, and then touch views and dialogs that belong to a dead window. An early return when isDestroyed() is true stops that. Note that isDestroyed() needs API 17; the project's minSdk still needs a look to confirm it is at least that.

The same guard and dismissal make sense in the other activities that share this pattern. The chart activity's onDestroy and the indices activity's handler should get matching treatment. In the indices screen, the path where CidSize is zero or less should also reset its stock items before it dismisses progress and returns, so stale rows don't stay on screen.

Tests should check a few things. The period is stripped when the market string equals a table entry but is a different instance, for example one built with new String. A portfolio with zero buy value shows a finite 0 percentage in every branch, and the grand total does the same. A message posted to the handler after the activity is finished and destroyed is ignored without throwing. Destroying the activity while the progress dialog is up leaves no leaked window.